The product fetchers still use the old client type `l_2` and import their callback and policy types from the `app.shop.core.net` packages. The rest of the networking code is moving to the renamed GraphClient and the new callback packages. ProductFetcher should follow so it keeps compiling and stays consistent with its sibling fetchers.

Right now ProductFetcher keeps a `requestQueue` field typed as `l_2` and takes that type in its constructor. It also pulls `ApiCallback` and `RequestHandle` from `app.shop.core.net.api` and `DefaultRequestPolicy` from `app.shop.core.net.query`. The sibling classes (ProductByIdFetcher, ProductListFetcher, CollectionProductFetcher, HomeProductLoader, VariantLoader) are all switching to `buy.graph.client.GraphClient`. `ApiCallback` and `RequestHandle` are moving under `app.net.store.client.callback` and the query helpers under `app.shop.client.net.query`. If this class stays on the old names, callers that now construct it with a GraphClient probably won't compile.

I'll make the same minimal swap here: change the field and constructor type, and point the three imports at the new packages. I'm not adding an adapter or keeping both constructors, because the other fetchers make a clean rename. The `c.f.a.v`, `c.f.a.z` and `c.f.b.a.c_2` imports stay as they are. I still need to check that `GraphClient` exposes the same request method the body calls on `requestQueue`, and that the scheduler accessor on `AppContextHolder` is still available, since HomeProductLoader now calls `getHandler()` there. A build of the whole module is the real test, along with a quick run of a product fetch.